The adapter delegate callbacks have inconsistent names. Some delegates use isGroupType/bindView, others isGroupType/isItemType/bindViewHolder. That makes the delegate contract hard to read and easy to override wrongly. Every delegate, including this order market-info one, should follow one uniform, conventional set of names.

Right now OrderAllMarketInfoDelegate overrides isGroupType, which returns true when item.getDataGroupType() is 2. It also overrides bindView, which wraps holder.itemView in an OrderAllMarketInfoHolder and binds the OrderAllMarketInfoItem with the context. Other delegates override bindViewHolder and isItemType for the same roles. That suggests the AdapterDelegate base class is being renamed to a single vocabulary: isForPosition, isForViewType, onBindViewHolder. Each override has to follow. Otherwise @Override fails to compile, or a stale method silently stops being called.

I am renaming only, keeping the signatures and bodies as they are. Here that means isGroupType becomes isForPosition and bindView becomes onBindViewHolder. The base class probably changes in the same sweep, and every other delegate needs the same treatment, including the ones with PatchProxy guards. Any remaining caller of the old names still needs a look. A test should confirm that group-type-2 items are still selected and bound through the renamed callbacks.